The home screen's data binding gives its views meaningless names. The Gregorian year lives in txtTitle, the Hijri year in txtValue, the Jalali year in txtValueValue, the quote text in labelOne and the author in labelTwo. Anyone reading the fragment, the observer or the tests has to work out which view holds what. Several of these fields share a type, so a mix-up compiles without complaint. I want each year, quote and author view to carry a name that says what it holds, used the same way everywhere it is touched. The screen's behaviour must stay exactly as it is.

Today the binding sets timeDataGregorianStringYear into txtTitle, timeDataHijriStringYear into txtValue and timeDataJalaliStringYear into txtValueValue. The quote author goes into labelTwo. The observer puts the trimmed quote text into labelOne. When there is no connection, onQuoteRefresh writes the no-internet message into labelOne and clears labelTwo. The binding's own comment warns that its constructor arguments are positional and that several views are TimeRegularTextView, so swapped arguments still compile. With names like these, nobody reviewing the code can spot a swap.

I'll rename the fields to txtGregorianYear, txtHijriYear, txtJalaliYear, txtQuotation and txtAuthor. I'll also give imageOne and the constructor parameters names that describe their views. I could add comments next to the old names instead, but the field names are what every call site reads, so renaming them fixes the problem where it shows up. A rename also keeps behaviour identical: types, order and the setText calls stay the same, and only the identifiers change.

Every reference has to move together. That means the HomeBinding fields and constructor, the setTag(null) calls and the setText calls in HomeFragmentLayoutBinding, HomeFragment.onQuoteRefresh and its comment, the labelOne reference in HomeObserver, and the binding's doc comment. While renaming the constructor I must keep the parameter order exactly as it is, because this rename does not touch the positional order and a reorder would silently shift which view is which. I should probably search the project for any remaining labelOne, labelTwo, txtTitle, txtValue or imageOne uses, such as layout ids or other fragments.

HomeFragmentTest should assert the same values through the new names. The Jalali year "1403" is in txtJalaliYear, the Gregorian "2024" in txtGregorianYear and the Hijri "1445" in txtHijriYear. On refresh the quote in txtQuotation changes, and txtAuthor matches fullAuthorName. Offline, txtQuotation shows no_internet_connection and txtAuthor is empty. Because the expected values stay the same, a passing test shows each view was renamed to the data it actually holds and not swapped with another.